The moment module's avatar helper has an unclear name, AvatarLoader3, and it tells readers nothing about what it is for. We want it renamed to a descriptive name, with every caller updated, so the code is easier to read and to search. Avatars should load exactly as they do now.

Each moment screen loads avatars by calling AvatarLoader3.loadAvatar. The question evaluate activity and the question detail, replier and follows view holders do this, and so do the blacklist, liked-users and user-home screens. Most calls pass a UserInfo and an ImageView. ArticleUserInfoView passes an icon string instead. The number in the name is unclear and gives no hint that this is the module's avatar helper, so I'm giving it the descriptive name MomentAvatarLoader. I could add a new class and leave the old one as a deprecated alias. That would leave two names in use, so I'd rather rename it in one pass.

The class itself gets renamed. In this activity and every other caller, the import and the call site change to the new name. The argument lists and the loading behaviour stay the same, and that includes the string-icon overload. I still need to search the project for any other references, such as reflection, ProGuard rules or other modules. The test I need is the build: it should compile with no remaining reference to the old name.